The sensor fields remote data source is built against types that do not line up with the libraries the project actually uses. Its continuation, Single, observer, cancellable continuation and failure helper come from unclear packages. The field lookup returns an unclear AppContext object that the repository reads through a `.json` property. I want getFieldByParent to work with the real Kotlin coroutine and RxJava types. It should fetch the parent's fields from the proper service endpoint and hand back the raw response body. The repository can then parse it as JSON, so the sensor form fields load correctly.

Right now getFieldByParent builds a CancellableContinuationImpl with the resume mode first and the continuation wrapped by `androidx.constraintlayout.widget.j_2.h`, whose purpose is unclear. It calls `retrofitProviderFactory.api.getField`, typed as a Single of AppContext, and reports errors through `DimensionUtils.createFailure`. These names fit neither kotlinx.coroutines nor RxJava 2. Kotlinx's CancellableContinuationImpl takes the intercepted delegate first and the resume mode second. So I pass `IntrinsicsKt.intercepted(continuation)` and mode 1, keep `initCancellability()`, and resume errors with `ResultKt.createFailure`, so the suspend call still throws instead of handing back the throwable as a value. The observer becomes RxJava's ConsumerSingleObserver, and I leave the cancellation step after subscribe alone.

For the payload I switch to okhttp3's ResponseBody rather than inventing a model type. The repository only feeds the text into a JSONObject, so the raw body is the least assumption about the shape. The request moves to `retrofitProviderFactory.second.getParentFields(parentId)`. I still need to check that this method returns a Single of ResponseBody, and that the SensorFieldsRemoteDataSource interface declares the matching Continuation type. In SensorFieldsRepositoryImpl the `.json` access becomes `.string()`. A body can be read only once, so nothing else should consume it first. A response that isn't a JSON object still makes the JSONObject constructor throw, as before. The license data source uses the same bridge, so it gets the same import and constructor fixes in the same pass.

A test should pin three things. A successful response yields a body whose string parses into the expected top-level keys. A failed Single surfaces as an exception from the suspend call. A result that arrives before suspension is returned directly. Cancelling the coroutine should also stop the request.